On the Bole help form, tapping the birthday field (jbxxbjshengri) or the second date field (jbxxbjxingming) does nothing. The click handlers return without showing any picker, so a user cannot pick these dates. Both fields should open a date picker. The birthday picker should start at 1 June 2000. The UI test should fill both fields the way a user would, not by setting text directly.

In BoleToHelpActivity's click handler, the cases for jbxxbjshengri and jbxxbjxingming only check Check.isFastClick() and then break, so neither date field opens anything. The test in BoleHallTest works around this by calling setText on the EditTexts. It even writes "2018年07月01日" into jbxxbjxingming. That hides the missing behaviour. I want the birthday case to call datePicker.show("2000-06-01 00:00"), giving a fixed starting date. The other case should call datePickers.show(date), which reuses what seems to be a second picker and an existing date value. I still need to check that both pickers and `date` are set up before a click can arrive.

The test should then drive the fields through the UI. It should pause, click the field, and press date_picker_ok in AppRun.dialog(). For the birthday it should assert that the EditText reads "2000年06月01日". That pins down the initial date and the Chinese output format. For jbxxbjxingming I am only confirming with OK. Its default depends on `date`, which is probably the current date, so asserting an exact value could be flaky. The pauses before each click keep the fast-click guard from swallowing taps.